The shared method that hides a screen's progress indicator is called `dismissPermissionDialog`, but it has nothing to do with permissions. It closes progress dialogs and stops refresh spinners. The misleading name confuses anyone reading or implementing views. It should be named for what it actually does.

In FreeResourcesActivity, the resource and tag observers call `showProgressDialog()` on LOADING. On SUCCESS and ERROR they call `dismissPermissionDialog()`. Elsewhere, activities override that same method to stop a SwipeRefreshLayout or hide an options sheet's progress, and BaseFragment's `hideLoading` forwards to it. So every use is about progress, and the name is the only thing wrong. I'll rename it to `dismissProgressDialog`, which pairs with `showProgressDialog`. Keeping an old alias would leave two names for one behavior, so I'm not doing that.

This is a pure rename with no behavior change. Every declaration has to move together: the BaseActivity definition (which still needs a look), the view interfaces such as BatchDetailsView, HomeworkDetailView and ScreenView, and every override, caller and presenter call through `mvpView`. If any of them is missed, compilation breaks. Any leftover reference to the old name in other modules, or in an actual permission-dialog helper if one exists, probably needs checking too. A compile of the whole project is the main check. Any existing tests that mock views need their verify calls renamed.